For an account, the position list still includes rows whose quantity is zero, while the position count leaves zero quantities out. The list should hide zero-quantity positions, and the count should include every position that has a quantity, zero or not.

Right now the query that reads every Position row for an account, ordered by ROWID, returns all rows, including ones whose displayQuantity is zero. getPositionCount is the opposite. It counts displayQuantity and also applies CAST(displayQuantity AS DECIMAL) != 0. Its doc comment says rows holding "2", "0.00" and NULL give a count of 1. So the zero filter is on the count, and the list does not have it. I move that same cast filter into the list query and take it out of the count. Reusing the same cast keeps "0" and "0.00" equal as zero, which a plain text comparison would not.

In the list, CAST(NULL) != 0 evaluates to NULL, so rows with a NULL displayQuantity drop out too. Non-numeric text probably casts to 0 and drops out as well. The count still skips NULLs through COUNT(displayQuantity), so the same three rows now count as 2, and I need to rewrite the doc comment to say that. A test should seed "2", "0.00" and NULL, then check that the list returns only the "2" row and that the count is 2. Callers that relied on the old count probably need a look.